The physical quantity provider has no default symbols for several quantity ids: mass fraction, level set variable, phase field variable, phase field help variable, and the reciprocal-length quantity with the "_I" suffix. As a result, these quantities get no conventional short variable name when they are offered or displayed. Please give each of them a sensible default symbol alongside the existing entries (temperature, velocity, concentration and so on), so they behave like the quantities already covered.

The provider keeps a fixed map of quantity id to default symbol, built with Map.entry pairs, for example "CONCENTRATION" to "c", "SURFACECONCENTRATION" to "c_s" and "EFFECTIVEGASDENSITY" to "rho_g". Ids outside that map probably fall back to some generic naming, so MASSFRACTION, LEVELSETVARIABLE, PHASEFIELDVARIABLE, PHASEFIELDHELPVARIABLE and RECIPROCALLENGTH_I end up without a meaningful symbol. The fix belongs in this same map rather than in special-case logic elsewhere. I'll use "w" for mass fraction, placed next to concentration, and "phils", "phipf", "psi" and "Gi" for the other four, appended after the last existing entry. The level set and phase field symbols need distinct names because both would naturally be "phi" and would otherwise clash.

Map.ofEntries throws on duplicate keys, so I need to check that none of these ids is already in the map. I should also check the symbols: "w", "psi" and "Gi" must not be taken by existing entries if uniqueness matters. The ids have to match the ones defined for the fixed quantities, and I still need to confirm that RECIPROCALLENGTH_I, with its suffix, actually exists in that set. A test should look up each of the five ids and assert that it returns the expected symbol, and should confirm that existing lookups such as "CONCENTRATION" to "c" still return their current values.